The media upload batch size, 10 items per request, is written as a bare number in several places. It appears in the upload code that builds the multipart file parts and the per-item form fields, in the gallery screen's batch count, and in the per-batch item loops of the gallery and camera screens. These places must agree, or items get skipped, sent twice or labelled with the wrong index. I want the batch size defined in one place that all of them use, so it can be tuned safely. Current behaviour must stay the same.

Today the upload code slices the media list into fixed windows of 10. In UploadingData, both the multipart builder and getMediaParts loop from batchCount * 10 up to, but not including, (batchCount + 1) * 10, stopping early at the end of the list. They name each part with the position inside the batch, i - batchCount * 10, giving "mediaUp", "RoomID", "LevelID", "JobID", "mediaDesc", "JobType" and "dbID" suffixes from 0 to 9. GalleyActivity computes the number of batches as ceil(size / 10). GalleyActivity and CameraGalleryActivity each build their MediaNew lists with the same window arithmetic. The comments spell this out: 23 items give batches 0..9, 10..19 and 20..22.

The problem is not a wrong result today. The number 10 is repeated about twenty times across three classes, and nothing ties those copies together. If someone changes the batch count in GalleyActivity but not the slicing loop in UploadingData, the last batch gets dropped or an empty request gets sent. If the file parts and the form parts disagree, "mediaUp3" gets paired with metadata for a different item. Within getMediaParts alone, the offset appears separately in every map.put and every Log.e call inside the loop, so a partial edit could even mismatch RoomID and mediaDesc for the same item.

I'll replace every one of those literals with a single shared value, Constants.MEDIA_BATCH_SIZE, set to 10 so nothing observable changes. The classes probably already use Constants for other shared values, so that is the natural home. I considered computing the in-batch offset once into a local variable in each loop. That would tidy getMediaParts, but it would not tie it to the other classes, which is the real risk. I also considered passing the size in as a parameter, or slicing with subList. Both change more structure than this needs. Keeping the loops exactly as they are, with only the literal swapped, keeps the change mechanical and easy to check.

One thing to keep in mind: the suffixes the server reads are indexed from 0 up to the batch size minus one. If the constant is ever raised, the receiving endpoint must accept the higher indices. That needs a look on the server side before anyone changes the value, and the constant should probably carry a comment saying so. I also need to search the project for any other place that slices or counts batches with a bare 10. UploadingData uses a `batch` field in its log lines, and wherever that gets computed should use the same value. The comments that mention "10" can stay, since they describe the current value, but they should point to the constant.

Edge cases follow from the arithmetic, which stays the same. An empty list gives zero batches. An exact multiple, such as 20 items, gives exactly two batches with no trailing empty request, because the ceil of a whole number adds nothing. The final partial batch is cut short by the i < size check. The one thing I must get right is that every offset subtraction uses the constant too. Otherwise the second batch would produce names like "mediaUp10" instead of "mediaUp0".

A test should pin down that 23 items split into 3 batches covering 0..9, 10..19 and 20..22. It should check that within each batch the file part names and the metadata keys run from 0 and line up item for item. It should also cover the exact-multiple and empty cases for the batch count. Ideally it asserts against the constant rather than against 10, so it keeps holding if the value is tuned later.